The drug-interaction fragment, which shows a side-indexed list of drugs, still looks up its layouts, view ids and colors through the separate res.IdRes, res.LayoutRes and res.ColorRes holder classes. The rest of the app is moving to the standard generated R class of the cn.dorvebex.android package. While these holders stay in use, this fragment is out of step with its sibling fragments, and the holder classes cannot be retired. The fragment should get every resource from the app's own R class. What it inflates, which views it binds and how it colors items must not change.

Today DrugInteractEachOtherFragment pulls every resource reference from three helper classes. IdRes supplies drug_recycler_view, index_view, name, mark_view and lay_click. LayoutRes supplies drug_interact_fragment and drug_interact_each_other_item. ColorRes supplies app_accent_color and app_default_text_color. These classes sit in a bare "res" package, and what they hold is unclear. The names match the resource names, so they probably mirror the generated constants. The sibling fragments, IncompatibilityListFragment and IncompatibilityListDetailItemFragment, are getting the same treatment at the same time, and the home specialization fragment moves its o2.* holders to cn.dorvebex.android.R as well. So the goal is one consistent resource source across the project.

The fix is mechanical. I replace the three imports with cn.dorvebex.android.R and map each reference to its matching nested class: IdRes to R.id, LayoutRes to R.layout, ColorRes to R.color. The names stay the same. I could keep the holders and make them delegate to R, but that keeps an extra indirection that nothing needs. It would also block removing those classes once every caller is converted. Referencing R directly is what the neighbouring files now do.

The behaviour must stay exactly as it is. In onBindViewHolder the boundary check stays as it is: position >= boundaryPosition with boundaryPosition > 0. It still picks the accent color and shows markView past the boundary. Otherwise it uses the default text color and hides the mark. In onCreateView, context is still assigned before initViews, which the comment there requires. The SideIndexDecoration wiring is untouched.

There is one real risk: each name I reference must actually exist in the generated R for this package. Examples are R.id.lay_click and R.color.app_default_text_color. If one is missing, or is declared only in a library module under a different namespace, the build fails. I still need to check that the layout XML declares these ids and that the colors exist. A compile is the main check. Beyond that, a simple instrumented or UI test should confirm a few things. The fragment should inflate and find a non-null recyclerView and indexView. Items at or past the boundary should get the accent color and a visible mark, and items before it the default color and a hidden mark. After all the callers move, I should look at whether the res.* holder classes can be deleted.